The load-more click handler still reaches the holder through cryptic members (b_3, f(), listener.loadMore). The holders are moving to readable names, so this handler should use the renamed API and route its code-11 tap through the same item-selection path the sibling more-button uses.

Right now LoadMoreClickListener keeps a last-click timestamp on the presenter. It then shows moreProgressBar, sets button7 to INVISIBLE so the button keeps its space, and calls listener.loadMore with presenter.f() and action code 11. The holder names b_3 and f() are unclear. Across the holders the naming is being cleaned up: the view becomes the standard RecyclerView itemView, the position comes from getAdapterPosition(), and the adapter's listener type is changing to PackSelectionListener. MoreButtonClickListener is moving from clickListener.onItemClick to reporting its code-11 tap through listener.selectItem, so I match that here rather than keep a separate loadMore entry point.

The behaviour should not change. The throttle and the two visibility toggles stay as they are, and code 11 is still passed. I still need to check that the presenter class exposes listener with a selectItem(int, int) method. getAdapterPosition() can return NO_POSITION during layout changes, and the handler passes whatever it gets. A test should assert that one tap shows the progress bar, hides button7 and delivers selectItem once with the holder's position and 11.